The generated provider for IsOpsToggleEnabled depends on helper packages (`checks`, `inject`) whose origin is unclear and that do not belong to the DI framework the app uses. It also implements a raw, untyped Provider. It should build against the framework's own runtime types and be typed as a factory of IsOpsToggleEnabled, matching the sibling module factories. It must still reject a null returned by the module.

Right now `RemoteConfigurationModule_ProvideIsOpsToggleEnabledFactory` implements a raw `Provider` from the `inject` package. Nothing in the type says it produces `IsOpsToggleEnabled`. Its three dependency fields are `Provider<GetCurrentStoreCountryCode>`, `Provider<FeatureToggleRepository>` and `Provider<RemoteConfigurationSettings>` from that same package. After calling `RemoteConfigurationModule.INSTANCE.provideIsOpsToggleEnabled`, it guards the result with `NullChecks.checkNotNull` from `checks`. The sibling factories for bag, PLP, error logger, feature facts and loyalty are being moved to Dagger's internal types, so this one has to follow or it won't fit with them. I'll make the class implement `Factory<IsOpsToggleEnabled>`. That states the produced type and lets the rest of the DI code treat it like the others. Because the class keeps provider fields, it also needs `dagger.internal.Provider` for those fields. This matches how `BagComponentModule_ProvideAddToBagFactory` and `BagComponentModule_ProvideCartMapperFactory` are handled.

The null guard keeps the same role, now through `Preconditions.checkNotNull`, so a null from the module still stops at this point. I still need to check that the constructor and any static `create` method take the Dagger `Provider` type, and that whoever builds this factory passes matching instances. A test should pin down three things: `get()` returns exactly the module's result, a null from the module throws, and the class is usable as a `Factory<IsOpsToggleEnabled>`.